The started-app tests each repeat the same preparation: a temporary music folder, resetting the preferences singleton, installing the sample tracks as phone media, marking the intro as shown, granting storage permission, launching the host, waiting for the library panel, and ending the app afterwards. The playback jobs test still has its own copy of all of this. It should prepare, launch and tear down the app exactly as the other started-app tests do, so that a fix to that routine reaches every one of them and the playback test stops drifting from the rest.

PlaybackJobsTest currently owns a TemporaryFolder rule, its own Application and Start host, a @Before that clears Preferences' static instance, installs PhoneMedia samples from the folder, writes AppIntroShown and grants WRITE_EXTERNAL_STORAGE, and an @After that calls StartedApp.end(host). Its start() helper launches through host.launch(app) and waits until activity.panelHolder.panels is a PanelMusicLibrary. That is the same sequence the sound-effect and library job tests carry, and the abstract StartedApp class already holds the music rule, app, host, folder and launched controller. The right move is to make this test extend StartedApp and have start() call startToLibrary(), keeping only the activity field and the Engine.getInstance() return.

One snag: this test declares host as non-final, while StartedApp has it as protected final. The non-final field here suggests the test probably replaces the host at some point, for instance to relaunch, so I drop the final on the base field rather than rewrite that test logic; SoundEffectJobsTest and LibraryJobsTest are unaffected because they never assign it. Once the subclass no longer declares its own app and host, every remaining reference in the file resolves to the inherited protected fields, which I still need to check compile. Imports for Manifest, Application, PanelMusicLibrary, PhoneMedia, RuntimeEnvironment, After, Before, Rule and TemporaryFolder go away; Start, ReflectionHelpers, shadowOf and PrefKey stay because other parts of the file probably still use them.

The base @Before runs before any subclass setup, so preferences are reset and samples installed before start() is called from a test, as before. I should confirm startToLibrary waits at least as long as the old waitFor did and fails clearly if the library panel never appears. The existing playback tests are the check: they should pass unchanged, and a test that reassigns host must still be ended by the shared teardown.